Scrolling to the bottom of the nearby places list fetches more results only once. After that, reaching the end again does nothing, and the one extra fetch seems to start over from the first page. Each time the user reaches the last row, the list should load the next page, so that all nearby results can be browsed.

Today `onScroll` calls `loadMore()` whenever the last row is visible. `loadMore` sets `loading` and asks the listener once. Only `stopLoadMore` clears that flag. The nearby screen's listener probably never calls it, so after the first request the list stays "loading" for good. The listener also sets `pageNum` back to 0 before `searchPois()`, so that one request fetches the first page again rather than the next one. I'll drop that reset and store `pageCount` from the result, so the view-model can move through the pages.

Making every caller remember to call `stopLoadMore` is easy to get wrong. Instead, the list can tell for itself that the page arrived. When it asks, it records `totalItemCount`. On a later scroll callback, a different count means the rows came, so `loading` clears. `stopLoadMore` still works. One edge case remains: an empty page leaves the count unchanged, so `loading` holds until `stopLoadMore` is called. A new search that shrinks the list also changes the count, and that correctly unblocks. A test should check two things. First, repeated bottom scrolls at the same count ask only once. Second, once the adapter grows, reaching the bottom asks again, and only while pull-load is enabled.